The Huawei reward ad adapter's load path names its loader as if it were a native ad loader. It also refers to the adapter with a class-qualified this in places where a plain this means the same object. Sibling adapters such as the native one are being tidied the same way. Clean this up so the reward adapter reads clearly, with no change in behaviour.

In the load path, HwRewardAdAdapter creates a RewardAdLoader but stores it in a local called nativeAdLoader. That name is misleading, because the native adapter really does have its own nativeAdLoader field. The loader is only a local, and its results arrive through HuaweiRewardAdLoadListener, so renaming it to rewardAdLoader changes nothing outside the method. The listener is given HwRewardAdAdapter.this. The show path likewise passes HwRewardAdAdapter.this to HuaweiRewardAdStatusListener. Both expressions sit directly in the adapter's own methods, inside try blocks and an if, with no anonymous or inner class around them. So this already refers to the adapter, and the qualifier only adds noise. The native adapter gets the same treatment: it drops its public self field, which only aliased this, and passes this to HwNativeAdListener.

I keep this narrow and do not restructure anything. It makes no sense to turn the loader into a field just to mirror the native adapter, because nothing here reads it later. The isReady checks and the hasShown guard in show stay untouched. There is no new behaviour to test. It is worth confirming that load still reaches the listener with the same placementId, muted flag and adCount. Before dropping self I need to search for other uses of it, since it was public.